The month-reservation lookup names its output map `dataList`, and the parsed JSON object is called `array`. Neither is a list or an array; the map holds a count per day. These misleading names make the code harder to read and maintain. The names should describe what the data really is.

Right now `getReserveMonth` takes a `Map` called `dataList`. It reads the "result" field of the response into a `JSONObject` named `array`, walks its keys, and puts each key with its integer value into the map. So the map holds per-day counts keyed by the response's string keys. Calling it a list, and calling the source object an array, misleads anyone who reads the code or the abstract declaration in `ResponseChecker`, where other methods use `dataList` for real `List` parameters. I'm renaming the parameter to `dayCounts` and the local to `days`.

This is a rename only. The action string, the status and message handling, the parsing, and the method signature's types all stay the same. The abstract declaration in `ResponseChecker` needs the same parameter name so the contract reads consistently. Callers are unaffected because Java parameter names are not part of the call. No new test is needed. Existing behavior, where the map fills with the same key/value pairs, should stay identical.